Every list/search AsyncTask waits for connectivity by sleeping a hard-coded 1000 ms between checks, and each task repeats that number. Tuning the retry interval means editing a dozen files. The wait interval should be defined once and shared by all these network tasks.

ListCommentTask's doInBackground keeps looping while ConnectivityHelper.isConnected(context) is false and the task isn't cancelled, and calls Thread.sleep(1000) on each pass. ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListLovesTask and the other list tasks use the same loop with the same literal. That magic number is the whole problem. Nothing is broken, but changing the poll rate, or keeping it consistent, depends on finding every copy.

I'll point these calls at a shared value under the domain's business constants, CONSTANTS.REQUEST.WAIT, and import it in each task. I'm not pulling the whole wait loop into a helper yet. That would also touch the cancellation and InterruptedException handling, and here I only want to remove the duplicated value. That constant still needs checking or adding so it holds 1000 as a long, which keeps the behaviour the same. There's little worth unit-testing here. At most, a check that the constant equals the old one-second value.